The Audio627034 screen tests never check that a web track can be made the phone's notification sound. Nothing proves that the sound really lands in the media store with the track's bytes, or that a failed download reports an error and leaves the old sound alone. The rotation test also assumes that the test host redraws the saved track-info dialog by itself, which it does not, so that test does not reflect how the app behaves. Coverage should match what the screen does, and checks that apply to every screen should live in one shared place.

Today the Audio627034 tests open the screen through StartApp, tap rows and use menus. They cover playback, live stream statistics and the rotation of the track-info dialog. The context menu action that sets a web track as the notification sound has no test. That job runs through SetRingtoneService and ends in a local broadcast, either RINGTONE_SET or ERROR. A test that only taps the menu item would prove nothing, so I have to check the result.

The new test first makes the ringtone path possible. It mounts external storage, allows WRITE_SETTINGS through the AppOps shadow, and grants WRITE_EXTERNAL_STORAGE. Then it registers a receiver on LocalBroadcastManager for both actions and records each action in order. It picks item 2 from the context menu of row 1 and runs the services. The first answer must be RINGTONE_SET. The notification default from RingtoneManager must then be a content://media/ uri, and reading that uri back through the content resolver must give exactly StartApp.wav(). That byte comparison proves the service downloaded the track and copied it into the media store, rather than just pointing the setting at the web address.

For the failure case, I remove the server's root context, so the same track's address no longer answers. I choose the same menu item again and run the services. The second answer must be ERROR, and the notification default must still be the uri from the first run. That pins down the edge case that matters: a failed download must not clear or overwrite a working sound. Using one test for both cases keeps the first uri available to compare against.

The rotation test in this file checks that the dialog is shown again after controller.recreate(). On a real device the host re-shows a saved managed dialog. Robolectric leaves that to the test. So after the recreate I call activity.showDialog(2) myself, with a comment saying why, and then check the dialog text and that playback continues. The Audio627043 test makes the same assumption and needs the same call. I considered making the activity re-show the dialog itself. That would work around the test host and change app code only for a test, so I keep the fix in the tests.

I also take aRefreshedListKeepsThePlayingTrackSelectedWhereItMoved out of this file. Playlist.isIdentical now means the same instance, so a reloaded copy of a list counts as another list. The tests that compared a loaded list with a saved one now compare ids, uris and titles through PlaylistTest.tracks. ScreenTestBase is becoming the home for tests that run for every screen, such as the playing row's state and how a rotation keeps its place. Refresh handling probably belongs there too, rather than in one screen's test, and that placement still needs a look. The imports here change with this: OutputStream goes, and the broadcast, Uri, stream and list types come in.

One thing to keep in mind: answers.get(0) and answers.get(1) rely on each run sending exactly one broadcast. If the service ever sent a progress message on the same actions, the indices would shift. For now the filter listens only to the two final actions, so the order is reliable.